In StatsGoogleTrackerAspect, the around-advice that sends a screen view after onCreate or onViewCreated is named baner, which says nothing about its job. Readers of the aspect should see from the name that it tracks screens. Behaviour must not change.

Right now the advice bound to execution of onCreate or onViewCreated with this(object) is named baner. The name is unclear and has nothing to do with what the method does. It takes the simple name of the declaring type from the MethodSignature and lets the target run through joinPoint.proceed(). Only when that returns normally does it call sendTrack on a fresh SendStatsGoogleAspect. It then returns the result unchanged. I'm renaming it to track so the name matches that purpose. While I'm here I'll drop the needless parentheses around the new SendStatsGoogleAspect() expression, which is purely cosmetic.

AspectJ binds advice through its pointcut annotation, not through the method name, so the rename alone should not change weaving. Before renaming, I still want to search the project for anything that refers to baner by name, such as reflection or named pointcuts. A test should confirm that sendTrack is still called once per intercepted onCreate or onViewCreated. It should also confirm that nothing is sent when the target throws.